The album details fragment still wires its item-event observer through the old state event handler class, while other files are moving to a shared callback dispatcher. This fragment should use the same dispatcher so item events are handled consistently across screens, with unchanged behavior.

Right now AlbumDetailsFragment builds an item handler from StateEventHandler(this, 6, state), wraps it in CallbackObserver with code 13, and registers that on state.itemEvents with the owner from z(). The handler type is the odd one out. The dispatcher class in package P9 is probably what the rest of the project uses for the same job, so I am swapping the import and the constructor call to CallbackDispatcher. I am keeping the arguments the same: this, selector 6, state. I am also keeping the CallbackObserver wrapper and the registration order against the tracks and state observers.

Before that, I need to confirm that CallbackDispatcher accepts this fragment and the state object in that constructor shape. I also need to confirm that its branch for 6 does the same item handling the old class did. If StateEventHandler has no remaining callers, it can probably be removed in a separate step. A test should check that an item event emitted on state.itemEvents still reaches the fragment's item handling, and only while the z() owner is active.